On the PT100 thermistor page, picking what to calculate does nothing to the input. When the user wants the resistance, the input should be a temperature, with a label reading temperature and units of Celsius, Fahrenheit or Kelvin. When the user wants the temperature, the input should be a resistance in ohms. Today the label and units can contradict the chosen calculation, so a value can be entered in the wrong quantity.

FragmentTermistoriPT100 currently only inflates FragmentTermistoriBinding and clears it in onDestroyView. Nothing reacts to the calculation choice. The binding is gaining calcolaSpinner, labelTextview and inputEdittext next to umisuraInputSpinner, so the views I need will be reachable from it. The comments mention UiActionCallback 13 for the NTC page and 15 for the thermocouple page, so probably a shared listener calls a public method on the fragment when calcolaSpinner changes. I'll add updateLayout(). Position 0 sets the label to R.string.temperatura and puts the three temperature units in umisuraInputSpinner. Any other position sets R.string.resistenza and offers only Ohm.

The NTC page keeps its unit lists as properties. For PT100 I'll pass the units inline to setItems for now. updateLayout starts with binding ?: return, because the callback could fire after onDestroyView. I still need to check that the callback really invokes updateLayout, and that calcolaSpinner has exactly two entries in that order. A test should select each position and check both the label text and the units offered.